Every model class decides whether a request succeeded by comparing the value returned by checkBase(response) against a bare literal 0, and the same magic number is repeated in every network callback. If the server's success code ever changes, or someone mistypes the literal, the models drift apart without anyone noticing. The success check should read as an intent and come from one shared definition.

In this gift-details model, three onResponse callbacks dismiss the loading dialog and then test checkBase(response) == 0. Only on that match do they pass the parsed entity to giftDetailsInterface or giftAddrInterface, or call exchangeGiftInterface.result(). The same bare 0 appears across ScanModel, OrderModel, LoginModel, RegisterModel and the other models. I want one named success value in the shared constants holder, com.syberex.xy_jc.constant.Constant, to replace the literal everywhere. I prefer that to giving BaseModel a helper such as isSuccess(). A single constant leaves each call site's structure alone and keeps the edit mechanical, so behaviour cannot shift.

The constant has to equal 0 exactly, or every success branch silently stops firing. I need to confirm its value and type against what checkBase returns. An equality check between mismatched types, say Int against String, would not compile in Kotlin, so the types must match too. Each file needs the Constant import. The models I have not opened yet probably also compare against 0 and need the same treatment. A test should pin down that a response with status 0 still reaches each result callback and that a non-zero status does not.